The shared game-state class uses field and method names that say nothing true about what they hold. The view size sits in fields named like menu selections, the held key is called a phase, skill cooldowns and levels are called offsets, ranges and slot counts, and the quick-slot items look like cursor coordinates. The key checks read as phase A to G. The comments describe the real meaning, but every call site reads wrongly, which makes input, camera, dialog and skill code hard to follow and easy to break. Every name should say what it holds, with behaviour unchanged.

The class is a set of public statics that the rest of the game reads and writes directly. The comments already say what each one is for, and the names contradict them. `selectedIndex` and `selectedSub` sit under "the view size, copied from the screen size by BaseGame". `phase` sits under "the key held now". `offsets` and `ranges` are the four skill cooldowns and their lengths, and `slotCounts` is the eight skill levels, which `skillCost` adds one to and then multiplies by 100. `cursorX` and `cursorY` are the two quick-slot items, with -1 for none. `combo` is the slot the camera follows. `turnCount` and `score` are the camera scroll still to go for opcode 26. The four booleans `soundOn`, `vibrateOn`, `inputLocked` and `paused`, together with `itemNames`, `itemIds`, `itemCounts` and `hints`, are the dialog state the comment lists: text box, choice and story screen, then the lines and their colour codes. `effects` is the timed popup next to `popupShown`. `debugMode` and `hp` probably belong to key scanning, since they sit beside the held key.

The key predicates `isPhaseA` through `isPhaseG` test `phase` against -1 to -7 or the number keys 2, 8, 4, 6 and 5. Those are up, down, left, right, fire and the two soft keys, as the comments say. `phaseToIndex` returns a digit. `setJHintShown` has an unclear stray letter.

I want to rename everything to match its comment. Adding accessor methods around the old fields would still leave the misleading names exposed. Java cannot alias a static field, so keeping the old names next to new ones would mean two copies of the same state, and those would drift apart. Only the names change. The initial values stay exactly as they are: the quick items start at -1, the cooldown lengths stay 20, 40, 60 and 100, the array sizes stay 4, 8 and 3, the scanning flag starts false, and music and battle mode stay on. The predicate bodies keep the same constants. `isActive` and `resetState` keep their meaning of a non-zero held key and clearing it to zero.

There are pitfalls with names that other classes use for their own fields. `CreditsGame` has a private `inputLocked` that is not the `GameConfig` one, and `StepContext` has its own instance `phase`. A blind search-and-replace would wrongly rewrite those, so I rename only references qualified with `GameConfig`. The `CreditsGame` field gets a clearer name on its own merits, while `StepContext`'s `phase` keeps its name. The same goes for the neighbouring misnamed members I touch in the same pass: `keyPressed` becomes the combo-lesson flags, and `battleState` becomes the script manager. In `StepContext`, the mover lists, the weather field and `setLevel`, which actually switches the hero, get the same treatment.

Every call site has to follow the renames. That covers the reset block in `StepContext`, the key handling and text wrapping in `CreditsGame`, and the skill and item code in `DisplaySettings`. Anything else that touches these statics, including `BaseGame` where it copies the screen size, and whatever reads and writes the held key, still needs a look.

The compiler is the main safety net, because any reference I miss fails the build. Beyond that, a check should confirm that the key predicates still map -1 to -7 and the digit keys as before. It should also confirm that the digit helper returns -1 outside 0–9, and that a new game still resets the cooldowns, skill levels, quick items, focus slot, camera scroll and dialog flags to the same values.